The genre-loading callback for the profile screen keeps its reference to the profile view model in a public field with the opaque name `this$0`. Its constructor parameter is the longer `profileViewModel`. Every use reads as `this.this$0.getChannels()` and the like, which makes the channel-selection logic hard to follow. The sibling genre callbacks have the same naming. The field and parameter should get one clear, descriptive name that says what they hold. Behaviour must not change at all: the same channels selected, in the same order, with the same loading and "all checked" state.

`GenresLoadedCallback` holds a `ProfileViewModel` in a public final field called `this$0`. It uses it throughout the invoke logic. It looks up the current profile by `getCurrentProfileId()` and reads `getChannels()` to decide whether to build items from the guide. It consults and then clears the initial channel ids through `ProfileViewModel.getInitialChannelIds` and `setInitialChannelIds`, and writes the sorted list back. It sets `getAllChannelsChecked()` and calls `onContentLoaded`. Finally it turns `getLoading()` off. All of that reads poorly because the one object everything goes through carries a name that says nothing. Why it is called `this$0` is unclear, and it does not match the constructor parameter either.

I want to rename the field and the constructor parameter to `viewModel`, and replace every `this.this$0` reference with `this.viewModel`. I could keep the field name and only add a comment, or add a local variable at the top of invoke. But the field is used in several places, including the static helper calls, so a single consistent name on the field itself is the cleaner fix. Renaming the parameter to match also removes the mismatch inside the constructor. The sibling callbacks `GenreItemsCallback`, `GenreRetryCallback` and `GenresErrorCallback` get the same treatment so the family reads alike. There, the `$retryTarget` field becomes `retryTarget` and the `th` arguments become `error`.

This must be a pure rename. The iteration that matches the profile, the emptiness check on the current items, and the sort with `ChannelOrderComparator` all stay as they are. So do the clearing of initial ids after one use and the `checkedItems.size() == sortedItems.size()` comparison, including the existing comment that an empty list counts as all selected. I am not touching the noted difference between the service-id lookup and the `getId()` checks here. That deserves its own look if it is wrong, not a ride-along in a naming change.

Because `this$0` is public, other code might read it directly. I still need to search the project for any access to `this$0` on these callback classes, including reflective or string-based access. Every such site has to move to the new name in the same change, or it will fail to compile or silently break. The constructor signature keeps its type and arity, so callers that construct these callbacks need no edit.

A test should pin down that behaviour is identical. Given a view model with empty channels, a matching profile and some initial channel ids, the callback should fill channels in comparator order with the expected checked flags. It should also clear the initial ids, set `allChannelsChecked` correctly (including true for an empty list), call `onContentLoaded` and set loading to false. A second invocation should leave the already-built items in place.